PrintSubmitActivity keeps four EditText fields (name, mobile, address, count) that are each bound once in onCreate and used only once, when the user submits. The repeated read-trim code makes the class noisier than it needs to be. I'd like the activity slimmed down so it reads the form at submit time without extra state. Validation, the "请填写完整" toast and submission behaviour must stay exactly as they are.

Right now onCreate looks up print_name, print_mobile, print_address and print_count and stores them in the fields nameView, mobileView, addressView and countView. Nothing touches those fields again until submit(). There each one is read with getText().toString().trim(). Holding four references adds lifecycle state that does nothing useful, and the same read-and-trim expression appears four times. I'll drop the fields and add a small private helper that takes a view id, finds the EditText, and returns its trimmed text. submit() then calls it once per id. The cost is four findViewById calls per submit, but that only happens on a button tap, so it doesn't matter. I could keep the fields and only factor out the trim. That still leaves the needless state, so the id-based helper is the cleaner choice.

Behaviour should not change at all. The same values reach the same TextUtils.isEmpty checks, and empty or whitespace-only input still shows the toast and returns early. A test should fill the fields, leave one blank or whitespace-only, and check that the toast appears and nothing is submitted. It should also confirm that trimmed values go through when everything is filled. The test code probably gets similar inlining, such as replacing a one-use helper with a direct await.